The transcript entry class, and the kind lookup beside it, use parameter and local variable names that are misleading or misspelled. Examples are `titel`, `lLevelCode`, `optionK`, `thekind`, `ame`, `fitem_`, `blder` and `traDao`, and the kind lookup's key parameter is called `currentShop_`. Readers have to work out what each name means, and some names suggest the wrong concept entirely. These names should be replaced with plain, accurate ones that describe the value they hold, so the comparison and lookup logic reads clearly. Behaviour, public method names and signatures seen by callers must not change.

Right now `TranscriptEntry` works correctly, but many of its names get in the way of reading it. `setTitle` takes a parameter spelled `titel`. `setLevelCode` takes `lLevelCode`. `describeKind` holds an `Optional` in `optionK` and its contents in `thekind`. The translation loop keeps each code from `TranscriptChoices.getCodes()` in a variable called `ame`, which looks like a truncated "name". The most noise is in the matching code: `matchesRecord`, `hasConflictingSource`, `isStoredIn` and `buildComparison` all call the entry being compared against `fitem_`. The builder is `blder`, and the `ActivityLogWriter` instance is `traDao`, even though it is not a DAO by that name.

The cause is just accumulated naming drift; nothing is functionally wrong. In `TranscriptKind.findByKey`, the second parameter is named `currentShop_`, but it is compared against `kind.getKey()`. That name points a reader at a shop concept that has nothing to do with this lookup, and `describeKind` reaches `TranscriptKind` through `findKind`, so I want the name fixed there too.

I'm choosing plain renames: `title`, `levelCode`, `kind` and `transcriptKind`, `code`, `other`, `builder`, `logWriter`, and `key`. I'm not restructuring. It is tempting to simplify `describeKind` with `map(...).orElse("")`, or to replace the index loop in the translation method with something nicer. Doing that would mix behavioural risk into a naming cleanup, so I'll leave the control flow exactly as it is. I'm also leaving `name_` and the `appendNullSafe` parameters (`eqblder_`, `source_`, `target_`) alone for now to keep the scope tight. They could be a follow-up.

Renaming the setter parameters to match the fields introduces shadowing. `setTitle(String title)` has to keep assigning through `this.title = title`, and `setLevelCode` through `this.levelCode = levelCode`. Both already use `this.`, so the assignments stay correct, but I'll double-check that no bare reference slips in. In `describeKind`, naming the `Optional` `kind` could be confused with a `TranscriptKind`, so the unwrapped value gets the more specific name `transcriptKind`. I'll keep the existing comments, including the Chinese notes on `appendNullSafe` calls, since they still describe the empty-string/null handling. The comment above `hasConflictingSource` still describes its logic too.

No callers need to change. Java parameter names aren't part of a method's signature for callers. The public methods `setTitle`, `setLevelCode`, `describeKind`, `matchesRecord` and `TranscriptKind.findByKey` keep their names and parameter types. The private helpers keep their names as well. The one thing still worth checking is whether anything relies on parameter names through reflection, such as a framework binding by name. That seems unlikely for these methods, but a quick search is cheap.

Since behaviour should be identical, tests should pin down what already happens rather than anything new. Useful cases are: `matchesRecord` returning false for null, for a field mismatch and for conflicting references, and true for equal entries on the same subject. Another is `describeKind` returning an empty string when `findKind` finds nothing. A third is `findByKey` matching keys case-insensitively. Last, the setters should actually store the value, which guards against a shadowing slip where a parameter gets assigned to itself.